The helper classes for the selection, background and print-picture screens cast the activity's data binding to its concrete type on every view access, and alias the activity into a local variable first. This makes small UI updates noisy. They should read the binding directly, with no change in behaviour.

In PdfPermissionCallback.onDenied the code copies this.activity into a local SelPdfActivity, then casts activity.mDataBinding to ActivitySelPdfBinding twice. It hides rvPdf with visibility 8 and shows emptyView with visibility 0. The casts are probably needed because mDataBinding is declared with a general type in the base activity. I could move the cast into one local or an accessor, but that keeps the noise. It is cleaner to use activity.mDataBinding.rvPdf directly, drop the alias, and drop the ActivitySelPdfBinding import.

This only compiles if SelPdfActivity's mDataBinding already has the concrete binding type, probably through a type parameter on its base class. I need to check that before I rely on it. The same rewrite applies to the matching PDF load task, the picture callbacks, BackgroundUpdateRunnable and CropBitmapCallback. A test should confirm that a denied permission still hides the list and shows the empty view.